The screen-view analytics event currently sends the user's session token to Firebase, and it should not. Separately, the batch article-ID collection sends empty IDs whenever an item's "info" object has no usable articleId, when it should use the item's uid instead.

In the screen-view logging, the bundle carries the screen name, member_account and a "session_token" entry filled from token or an empty string. A session credential has no place in analytics payloads, so I drop that single putString. The screen name and member_account stay as they are. The token parameter may now be unused in that function, and its callers probably still pass it. I'll check whether to leave the signature alone or trim it, and whether any dashboards read that field.

In the ID collection loop, optString("articleId") returns an empty string, not null, when the key is missing. So the elvis fallback to item.optString("uid") only fires when info itself is null. Adding takeIf { it.isNotEmpty() } makes a missing or empty articleId fall back to uid too. A test should cover three items: one with an articleId, one with an info object but no articleId, and one with no info. The result should be the articleId, then the uid, then the uid.